Readings can leave a pollutant unset, stored as NaN. Such a value should not be given a pollution band, and it should not count toward the highest band. Averaging a set of readings also fails when a pollutant has no running total. Both should work without errors.

Today `bandIndex` returns -1 only when `THRESHOLDS` has no array for the pollutant key. A NaN reading goes on into the threshold comparisons. Every ordered comparison with NaN is false, so it probably ends up in some arbitrary band instead of being reported as unknown. `maxBand` builds on these bands, so an unset pollutant can wrongly raise the overall result. The simplest fix is to treat a NaN reading the same way as a missing threshold array, returning -1 at the existing early exit. That keeps the documented contract in one place, and every caller already handles -1. I need to update the `bandIndex` javadoc and the `maxBand` note so they say that 0 means no pollutant has both thresholds and a set value. I should also check that `maxBand` really skips -1 rather than comparing it.

In the averaging loop, `totals.get(pollutant)` can return null for a pollutant that never got a total. Unboxing it then throws a NullPointerException. I plan to treat a null total as 0.0 and divide by `readings.size()` as before, so that pollutant's average becomes 0.0.

Tests should cover these cases:
- `bandIndex` with NaN returns -1 for a known pollutant.
- `maxBand` returns 0 when every value is NaN.
- Averaging with a pollutant missing from `totals` gives 0.0 instead of throwing.